The UI module no longer builds against the current audio SDK. In the SDK's parameter and node API, a parameter's name and its minimum and maximum values are now plain methods, not properties. The player node's playing state, duration and position have changed the same way. The generated parameter controls and the audio player view must compile again and still show each parameter's label and range.

UIGenerator maps each parameter to a control. BoolParameter becomes an SBSwitchView; FloatParameter, IntParameter and UIntParameter each become an SBSliderView. It reads parameter.name, parameter.minimumValue and parameter.maximumValue with Kotlin property syntax, which only works when the SDK exposes them as Java-style getters or Kotlin properties. Those members are probably now ordinary methods, so property syntax no longer resolves. The fix is to call getName(), getMinimumValue() and getMaximumValue() directly. I leave parameter.value as a property because the same SDK surface still reads and assigns it that way. Adding extension properties to keep the old syntax would only hide the API shape and add a layer to maintain.

The same problem affects SBAudioPlayerView. There isPlaying, duration and position become isPlaying(), getDuration() and getPosition(). The meter's nrOfMaxValues assignment becomes a call to setNrOfMaxValues. Other callers of these members in the UI module probably need the same treatment, and I still need to search for them. The throwing else branch for unknown parameter types stays as it is. A test should build controls from a known list of parameters and check three things: each label matches the parameter's name, the slider ranges match its bounds, and moving a slider writes the value back, truncated to an integer for the int and uint types.